The "My Quotes" screen is the only tabbed-pager screen that still depends on its own dedicated binding class. Its layout (title header plus tab indicator plus pager) is the same as in the other tab-pager screens. The activity should use the shared tab-pager binding so there is one layout to maintain. Behaviour must not change: tabs, start index from the "fragmentIndex" extra, header background and status bar colours all stay as they are.

Right now MyQuoteActivity holds an ActivityMyQuoteBinding field. It casts viewDataBinding to that type in initIntentData, where the comment notes this must happen first because later steps read binding. It also exposes the binding through the static getBinding helper, and it reaches into binding.headerLayout.titleLayout to set the gray background. The structure this relies on is a header layout with a titleLayout inside it, plus whatever indicator and pager views the rest of the activity uses. That probably matches what TabPagerBinding3 already provides. So the fix is to switch the field type, the cast and getBinding's return type to TabPagerBinding3. I'll keep the order in initIntentData so binding is still assigned before anything reads it.

The cast only succeeds if the layout id the activity inflates produces a TabPagerBinding3. So the layout reference this activity returns needs a look and probably has to point at the shared layout. Otherwise the cast throws a ClassCastException at startup. Any caller of getBinding, such as MyQuoteFragment, has to be updated to the new type and must only use views the shared binding has. I also need to check that the view ids the activity touches exist in the shared layout under the same names. A test should open the activity with and without a fragmentIndex extra. It should check that it starts without a cast failure, that the right tab is selected, and that the header shows the gray background.